The survey overlay view is moving out of pollfish.view into its own survey package under a clearer name, SurveyPanelView. SurveyButtonListener still holds and calls the old OverlayView type, so it no longer fits the rest of the code. It needs to work against the relocated view so the survey-button click still queues the dismiss task.

Right now SurveyButtonListener keeps a parent typed as OverlayView and takes one in its constructor. In onClick it builds a TaskRunner of kind 22. It queues that task through DeviceUtils.execute on the activity's application context only when OverlayView.activityOf(parent) is not null. The overlay class is becoming survey.SurveyPanelView, and the sibling listeners and runnables (OverlayController, OverlayClickListener, OverlayRunnable) are switching to it as well. Leaving this class on OverlayView would break the build, or it would split callers across two types.

The fix here is a straight retype. I import survey.SurveyPanelView, change the parent field and constructor parameter, and call the static activityOf on the new class. The null-activity guard stays exactly as it is, so a click with no activity still queues nothing. I keep the constructor parameter name overlayView and the string fields alone, so callers only have to pass the new type. Whoever builds this listener still needs a look to confirm it passes a SurveyPanelView. A test should check that a click queues the task when an activity is present and queues nothing when activityOf returns null.